The notification list binding calls the view shown when device notifications are off `progressLayout`. It is really the notice asking the user to turn notifications on, not a progress indicator. The name misleads anyone reading the screen or its tests, so it should be called what it is.

The notification list binding has a ConstraintLayout field, `progressLayout`. The binding implementation shows it through `InputBindings.setVisible` whenever `deviceNotificationDisabled` holds. The view holds the notice with a button that opens the app notification settings, so nothing about it is progress. The binding field, its constructor parameter, the tag reset in the impl and the visibility comment all take the new name `noticeLayout`. The layout XML id and any other references probably need the same rename; I still need to check them. I'm renaming rather than adding an alias because two names for one view would keep the confusion alive.

The binding behaviour stays as it is, so NotificationTest only changes which field it reads. With notifications disabled, `noticeLayout` must be VISIBLE and its button must start APP_NOTIFICATION_SETTINGS. After notifications are re-enabled and both screens pause and resume, it must become GONE while the settings recycler view is visible.